The Intent variables in the About screen's click handler have vague names like intentPushBack and intentPushBack2, and the spray conditions switch action uses intent1. The names hide which screen each one opens. Each should be named for its destination, with no change in behaviour, so the navigation code is easier to read.

In AboutViewController the click handler switches on listItemAboutClickable.getTag(). Tag 0 builds an Intent for TermsViewController and tag 1 builds one for ContactViewController, and each is started through mContext. The variables are called intentPushBack and intentPushBack2. Those names suggest back navigation, but they actually open the terms and contact screens, and the numeric suffix tells a reader nothing. I'm renaming them intentTerms and intentContact. SprayConditionsViewController has the same problem: its action_switch branch uses intent1 to open SelectStationSprayConditionsViewController, so that one becomes intentSwitch, matching the action id.

This is a local rename only. I'm not adding a helper to start activities, because that would change more than this readability fix needs. Each variable is used only inside its own case, so nothing else refers to it. The target classes, the startActivity calls, the break after each case, the empty default branch and the return true stay as they are. No test can tell the difference beyond a successful build. A check that tapping each item still opens the same screen is enough.